A language picked on the More page is not kept: the next time the app starts, it falls back to the store's language. The chosen language should be stored and restored at startup, and the store's own language should be used only when nothing was chosen.

LanguageModel is a plain Serializable holder. It has name, country_code, language_namespace and source_type, with getters and setters, and it does not override toString. Any code that saves it as text therefore writes the default object string, which nothing can read back. The startup path in CurrencyFormatter.init now reads the "multi_language" preference as a JSON object, using optString for each field. So the saved form must be JSON, with the field names as keys. I'm making toString produce exactly that. The saving side can then store String.valueOf(model), and the reader needs no model-specific parser. I could write the Serializable bytes instead, but that text would be opaque and would not match how the reader works.

Null fields matter. JSONObject.put with a null value drops the key. The reader's optString then falls back to the store's language code for country_code, or to null for the namespace, which is the behaviour we want. Put throws only for a null key or a non-finite number, neither of which can happen here, so I swallow that exception. The More page's save call still needs a look to confirm it uses this string. A test should round-trip a model through toString and init, and should check that an empty preference gives the store's language.